The card-book selection screen no longer builds against the current shared code. The select adapter, the search result model and the shop repository have all been reworked, and this screen still uses their old surface. The old surface is the assignable quantity-change listener property, the `list` field on the search result, and the old confirm-card method name. The screen should build again and behave exactly as before. That means the same paging, the same empty state, the same selection counting when quantities change, and the same confirm submission. It matters because the screen is where users pick cards to add.

Right now the activity wires quantity changes by assigning an object to `adapter.onNumChangeListener`. That object drops a key from the selection when its quantity is 0 or less and toggles `binding.tvAdd` from `selectedPairs`. The search `onSuccess` reads `data.list` from `CardBookSearchCard` in three places. One decides `noMore`, together with an empty `nextKey`. One replaces the list when the cursor is null or empty. One appends the page otherwise. Confirming sends `confirmJson`, with its `detail_keys` array, through `ShopRepository.getInstance().confirmCard(...)`. None of these names match the reworked classes. The failure is a pure name and shape mismatch, not a behaviour bug.

The fix is to point each call at what those classes expose now. The listener goes through `setOnNumChangeListener(...)`, wrapping the same anonymous `OnNumChangeListener` object unchanged. The page items are read from `data.cardItems`. The confirm request goes through `getConfirmCard(confirmJson)`, still fed into `f_2.r(..., this)` with the same `SubmitObserver`. I could add compatibility aliases on the other classes instead. But other call sites across the project are already being moved to the new names, such as `getCommentReplies`, `comments`, `getInstance()` and `instance`. Aliases would leave two spellings around, so I follow the same direction here.

Null handling has to stay the same. `cardItems` has to keep going through `isNullOrEmpty()` both for `noMore` and for choosing between `setList(emptyList())` and the populated branch. The empty layout's visibility still hangs off the same check. The append branch should still skip `applyItemCounts` and `addData` when the page is empty. I still need to confirm that `cardItems` has the same nullable list type `list` had, and that `getConfirmCard` returns the same observable type. A test should pin down three things. An empty first page shows the empty layout and stops paging. A later page with items gets its counts applied before appending. Dropping a quantity to 0 removes the key and disables `tvAdd` once nothing is selected.